CardViewHolder still picks the first image URL for the card thumbnail through a project-local list helper, while the surrounding code is moving to the standard Kotlin collection functions. The thumbnail should keep loading the first URL of a non-empty list, with one consistent way of taking a list's first element.

In CardViewHolder, once the list has a non-zero size, the card view is shown and ImageLoader.load is handed the list's first element, cast to String, with 6 as the last argument. That first element comes from ListHelpers.firstOf. Other code being touched at the same time already takes first elements with kotlin.collections.CollectionsKt.firstOrNull, for example IconTextWatcher and ClipboardClickAction. So the cleanest move is to call firstOrNull here too, import CollectionsKt, and drop the ListHelpers import, instead of keeping a parallel helper.

The size check comes first, so firstOrNull should only ever see a non-empty list. It returns that first element, so the behavior should stay the same, though I should check that firstOf really returned element zero. I also need to search for other callers of ListHelpers before deciding whether the helper can go. A test should pin down that, for a non-empty list, the first URL reaches ImageLoader.load with 6. For an empty list, the card should not be shown and no image should load from this branch.